The job tests for the domain, skills, lexicon and perks tabs reach the main screen through their own shortcut helper instead of through the way a player actually starts: creating a new game with a named gladiator. That means these journeys may not exercise the same starting state a real player gets, and two different routes to the main screen have to be kept in step. I want every one of these tests to begin from a freshly created game for a gladiator called "Maximus", with the game's registries loaded before each test, and every assertion still holding.

Right now each test in DomainJobTest gets its MainActivity from PlayerAtMain.start().get(). It drives the UI with PlayerAtMain.idle() after clicks and switches tabs with PlayerAtMain.openTab(main, "DOMAIN"). SkillsJobTest, LexiconJobTest and PerksJobTest use the same helper. So every journey test depends on one shortcut to the main screen. That shortcut probably builds the player more directly than the new-game flow does. I want the tests to start the way a player does, by creating a new game with a name, and I want one helper for starting games, idling the looper and opening tabs, not two.

The plan is to open each test with NewGame.open("Maximus").get() and to route every idle and openTab call through NewGame as well. The call pattern stays the same: open returns something with get() that yields the MainActivity, and idle and openTab keep their signatures. That keeps the edit mechanical. The test bodies, the click sequences and the Robolectric looper handling stay as they are.

Registries are the other half. PerksJobTest already calls the load after opening, and its comment explains why: the splash loads the registries again on each resume. The tests also touch catalog data before and around the main screen, such as SkillCatalogue, FireSpells, EnemyCatalog and NpcRegistry, and the domain missions and staff. So I'll add a JUnit @Before setUp in each class that calls NewGame.loadRegistries(). I'm doing this explicitly per class instead of hiding it inside open. That way each test states its dependency plainly, and a test that needs registry state before any activity exists still gets it. I'll keep the second load in the perks test after open, because the splash's reload is exactly what that comment guards against.

Some assertions depend on the starting state matching what the old helper produced. The domain test checks gold as 100 - 66 - deer.getCost() after hiring and starting the hunt. The perks test expects 90 gold and 0 morale after training. I need to confirm that a fresh game for "Maximus" starts with the same gold and morale as before. domainLevelPlayer probably adjusts the player afterwards, but the starting gold still matters. The lexicon test expects six pages. The skills test expects the default equipped skill to sit beside the one it equips. If a named new game differs, those numbers are where it will show.

Teardown stays untouched. The domain test still stops its TimeServer when one was started. The others still call AppState.reset(), and the perks test clears the sign-in store. The missionsReportTheTimeServiceError case still relies on TimeServer.start running after the activity exists, so the ordering of open and then start must not change. Opening the domain tab still looks the fragment up under "LAST_FRAGMENT". Beyond these four classes, any other job test that still uses PlayerAtMain needs the same switch. Once nothing calls PlayerAtMain, it can probably go, but that needs a look across the test tree first.

Success is that every existing test passes unchanged in substance, now starting from the new-game route. The domain tests should still show the deer hunt starting at NOW, completing and being offered again, with the hide in the inventory. They should still refuse hiring or mission start without gold, staff or essence, surface "The server's answer could not be read." with no missions listed, and report "Mission Failed" for the miner. If any of these break, the new starting state differs and I need to understand why rather than adjust the numbers.